The model type for one-to-one chat details is being renamed from `DistinctContact` to `Distinct` in `app.model`. Code that still imports or checks against the old name will stop compiling once the old name is gone. The recent-channel selection flagger in `app.chat.recent` has to follow the rename so the project keeps building. Its behaviour must not change: recent distinct chats are still matched to selected entries by the contact's user id, and group chats are still matched by channel id. The forward and share selection screens depend on this logic working exactly as before.

`RecentChannelFlagger` marks recent channels as selected when they correspond to something already in `channels`. It splits the recent list on whether `channelDetailType` is the distinct-contact subtype. Non-distinct entries are matched by channel id, against recent entries and then against groups. Distinct entries are matched by the user id of `contact`, first against other distinct recent entries and then against bare contact entries. Every one of those type checks and casts names `DistinctContact`, which is being renamed to `Distinct` in `app.model`. This file will not compile until it uses the new name.

The fix is purely mechanical. I swap the import and every `is`, `!is` and `as` against the old name for `Distinct`, and I leave the filters, the `firstOrNull` lookups and the `isSelected` assignments alone. I could add a typealias keeping `DistinctContact` alive, but that leaves two names for one concept. The surrounding code, meaning `ChannelFlagger`, `ContactSearchFilter`, `ChatMessageNotifier`, the share popups and `ItemClickListener`, is all moving to `Distinct` directly, so the rename should stay consistent. The type presumably still exposes `contact` with a `userId`, since the other call sites access `.contact.userId` the same way. That is what lets the casts stay otherwise identical.

The edge cases are the same as before. The `!!` on `recentChannel` in the outer filters and in the cast inside `firstOrNull` still assumes those entries carry a recent channel, while the inner distinct filter uses a safe call. A plain contact entry with a null `contact` still just fails to match. None of that is affected by the rename. I also want the comments mentioning the type to read sensibly afterwards, as the comments in `ChannelFlagger` and `ItemClickListener` are being updated. Any remaining references elsewhere in the project, such as tests or other adapters, still need a search so nothing keeps importing the old name.

A test should pin down that behaviour is unchanged. A recent `Distinct` channel whose contact's user id matches either a selected distinct recent entry or a plain contact entry gets `isSelected` set to true. A distinct entry with a different user id stays unselected. A group recent channel is still matched only by channel id. Building the module is the main check, because the failure here is at compile time.